Lazy list item lambdas across the UI code cast their receiver to a vague, project-specific ComposeReceiver type rather than the real lazy item scope. That hides what they actually receive and blocks scope-specific modifiers. They should be typed as LazyItemScope so they line up with Compose's lazy list API.

In ContentLambda13's case 1 branch, which captures a CreditFilter and a Function1, the first argument is cast to ComposeReceiver. That object is probably the item scope that a lazy list hands to each item's content. Much of the code around it does the same thing: quad-function item renderers such as ImageGridItem, CategoryChipItem and ListItemRenderer, tri-function lambdas such as RestrictionSummarySection, and the Kotlin class TimeSlotItemContent. ComposeReceiver is an unclear intermediate name. Using Compose's own LazyItemScope states the contract directly and makes scope members available.

I am changing the cast and the declared type to LazyItemScope and adding the import. The variable name stays as it is, and the null check through getClass() stays, so behaviour is unchanged as long as the runtime object really is a LazyItemScope. If any call site passes something else, the cast will now fail, so that still needs a check. The other item lambdas get the same edit, and once nothing refers to ComposeReceiver it can probably be removed. A test should render a lazy list that uses these lambdas and confirm the items compose without a ClassCastException.